The Datapack model's constructor parameters `isFolder` and `size` are ambiguous. `size` gives no unit, and `isFolder` reads like a predicate, not a stored property. They should be renamed to clearer names so callers building or reading datapack entries understand them without checking the definition.

The listing in `WorldDatapacks` walks a world's datapack directory. For each entry that is a real directory, not followed through links, it builds a `Datapack` with `isFolder = true` and `size = folderSize(entry)`. For a regular `.zip` file it uses `isFolder = false` and `size = Files.size(entry)`. Anything else is skipped. Both values are byte counts, but `size` doesn't say so, and `isFolder` looks like a computed check. I'm renaming the properties on `Datapack` to `folderPack` and `sizeBytes`. Since these call sites use named arguments, they have to follow the rename, or they stop compiling.

This is purely a rename. Directory detection, the zip-suffix check, description reading via `describeFolder` and `Archives.readZipEntry`, and the sort by lowercase file name all stay as they are. The rest of the work is elsewhere: the `Datapack` declaration itself, and probably UI or formatting code that reads `isFolder` or `size`. I still need to look for those. Existing tests only need their property references updated, and they should still check that a folder and a zip are both listed with the right flag and byte size.